After a playlist finishes expanding, the audio service is still handed the original source playlist, while the manager's current playlist becomes the expanded one. The audio service should end up working from the same expanded playlist the manager reports as current, so playback and the manager's state agree.

In the expansion branch, when expandedPlaylist is non-null, the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist. Right after that, broadcastPlaylistExpanded(expandedPlaylist) makes the expanded one current. That leaves two different objects in play: the manager's getCurrentPlaylist() returns the expanded playlist, while the audio service holds the unexpanded source. Its tracks therefore probably differ from the ones the manager and UI now show. The fix is to pass expandedPlaylist to onPlaylistExpanded, so both sides share one object. I also update the comment above the call to match.

I keep the call order as it is, with the service notified before the broadcast and the save running after the EXPANDED broadcast, so the status still moves to SAVING and then SAVED or ERROR_SAVING. The branch where expandedPlaylist is null still goes through broadcastError and is not touched. In the expand-and-save test I add an assertSame that checks getCurrentPlaylist() is the very same instance as AudioService.playlist. Identity, not just equal track counts, is what shows the service got the expanded playlist.